The screen that matches picked images to contacts no longer fits the reworked shared UI layer. The other activities have already moved to the new helper, ad, toolbar and feature-host conventions, but this one still uses the old ones, so the module does not build. I want it brought in line so that the project compiles again and the screen behaves as before: the toolbar shows its save icon and title, the save tap still starts the save, banner and interstitial ads still load, and each matched photo, whether from the gallery or a bundled drawable, is still written to its contact.

MatchImagesActivity still uses the helper layer the rest of the app has left behind. It calls static methods on AppUtils (readImageBytes, saveBitmapAsJpeg, saveBitmapToFile, decodeResourceBitmap), each taking the activity as an explicit argument, and it imports getUriForPath from utils with a context parameter. It calls AdConsentUtils.showBanner on binding.layoutBanner.flBanner and AdConsentUtils.loadAds, and it reaches toolbar views as ivSave and tvToolbarTitle. It overrides getCallbacks() to return itself as the FeatureHost. Settings and Main already use getFeatureHost(), the container/loadBanner/loadInterstitialAd ad calls and the renamed toolbar bindings, so this activity is probably one of the last holdouts and no longer builds against the current base class and layouts.

The fix is a mechanical port, not a redesign. The helpers now live as top-level functions in app.ui. Where the context was only passed so the helper could use it, the calls become receiver-style calls on the activity: getUriForPath(path), saveBitmapAsJpeg(bitmap), saveBitmapToFile(bitmap, false). readImageBytes and decodeResourceBitmap still take the context as a trailing argument in the new form, so I keep passing this there. I could keep a thin AppUtils shim to limit churn, but the other activities have already dropped it in favour of app.ui, and a shim would only keep two call styles alive.

For ads, I change setUpWindow to load the banner into layoutBanner.container and to load the interstitial with the same calls SettingActivity uses. For the toolbar, title text goes through titleView and the save icon through iconView. The click listener is attached to iconView, and the onClick branch has to switch from R.id.ivSave to R.id.toolbarIcon. That branch is the one I have to get right. If the view's real id in the toolbar layout is not toolbarIcon, the save tap falls into no branch and silently does nothing, so I still need to check the included toolbar layout. The ivBack branch stays as it is, since ivBack is still bound directly on the activity's binding.

saveContactPhoto currently takes the contact id as Long. It is called with contacts[i].contactId, so if that field is an Int, which the new type here assumes, the parameter has to become Int to type-check. I should still check how the id is passed into the ContactsContract query inside that method. Converting it to a selection string or a long argument should give the same row either way, but I don't want a quiet mismatch there.

The save logic itself stays the same. Gallery images (mediaType 0) whose file is at least 1,000,000 bytes are re-encoded to JPEG first. If the re-encoded file is still that large, nothing is saved for that contact. Drawable images (mediaType 1) are compressed at quality 100 and skipped if decoding fails. The progress bar is still made visible before the save starts so onBackPressed can tell that a save is running. None of those comparisons or branches move.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Tapping the toolbar save icon shows the progress bar and runs the save. The title reads the match_images string and the save icon is visible. A gallery image and a drawable image each end up as the matched contact's photo. An oversized image that stays oversized after re-encoding leaves its contact unchanged.